The waybill QR code bottom sheet should get its dependencies injected when the main screen opens it, as other screens do, including in Robolectric tests. It should load and show the server's QR code and, after a failed load, show the error and retry on a tap.

Today WaybillQrCodeBottomSheetDialogFragment carries a plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. This build probably does not rely on that rewrite, so the sheet's injection likely never happens and the presenter that drives the image, status text and progress bar is missing. I'll use the explicit form instead: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), with the fragment extending the generated Hilt_WaybillQrCodeBottomSheetDialogFragment and passing on the same binding, state, parcelable and presenter type arguments. That also means importing BaseBottomSheetDialogFragment by name.

ReferralSystemFragment already extends its Hilt_ class but has no annotation value. It needs @AndroidEntryPoint(BaseFragment::class) too, and other entry points probably need a look as well. A Robolectric test should open the sheet from MainActivity for a logged-in driver. In the first case it waits for a GifDrawable, then checks that it has a single frame and that text_loading is GONE. In the second, a failed waybill load shows the error_getting_qr_code_ask_again text, and tapping the image after the server recovers loads the QR code.